The edit-profile screen still opens the bio editor and the personality voice room-entry notification page through the old launch call on the page tracker. Other screens are moving to a single way of starting activities. This screen should open those pages the same way, so navigation is consistent.

In EditUserInfoActivity's click handler, the clDescContainer case and the clPersonalityNotifyContainer case both call tracker.launch with a target class. The case for the personality voice room-entry notification is the one commented 个性语音进房通知. Nearby screens now use tracker.startActivity for the same job, for example CancelAccountActivity and RechargeOrderListActivity. Calls that pass extras use startActivityWithData. Keeping launch here would leave this screen on the old entry point. That entry point probably goes away as part of the same rename.

Neither of these two navigations passes a bundle, so the plain startActivity form fits. The method name is the only thing that changes; the target classes stay EditDescActivity and PersonalityJoinRoomNotifyActivity. I still need to search this file for any other tracker.launch calls. I also need to check that tracker's type declares startActivity(Class). A quick manual check that tapping the bio row and the notification row each opens the right page is enough.